The input code in GameCanvas is hard to follow because the key-state fields and parameters have names that say nothing or say the wrong thing. The field called `repeatedKeys` actually holds keys pressed this frame. The per-frame press, release and repeat masks are just numbered. Parameters are called `i`, and the paint argument is named after its own type. I want the names in this class to describe what each value means, and to match the naming the sibling screen class already uses. Input behaviour and the public `isHeld`/`isPressed` calls must stay exactly as they are.

The poll method in GameCanvas keeps a small set of static int masks. `keys` is the held set. It is rebuilt each frame by clearing the bits in `keys2` (released since the last poll) and OR-ing in `keys1` (pressed since the last poll). `repeatedKeys` gets the bits that are now held but were not held in the snapshot taken at the start. `keys2` is then narrowed to keys that were also pressed this frame, so a tap inside one frame shows as held for one poll and drops out on the next. `keys1` and `keys3` are zeroed. `keys3` collects bits from `keyRepeated`. `isHeld` reads `keys` and `isPressed` reads `repeatedKeys`.

The problem is only in the naming, and one name is actively misleading. `repeatedKeys` has nothing to do with key repeat. It is the edge-triggered "pressed this frame" set, while the real repeat bits live in `keys3`. Anyone reading `isPressed` would assume it reports auto-repeat. The sibling GameScreen2 already calls these values `heldKeys`, `pressedKeys`, `newlyPressed` and `newlyReleased`. Using the same vocabulary here lets the two poll routines be read side by side.

So I'm renaming rather than restructuring. `keys` becomes `heldKeys`, the old `repeatedKeys` becomes `pressedKeys`, `keys1` becomes `newlyPressed`, `keys2` becomes `newlyReleased`, and `keys3` takes the name `repeatedKeys`, which finally matches what it holds. I could split the compound assignment that updates the held set and computes the pressed set into separate statements, as GameScreen2 does. I'll leave its shape alone so the only difference is names and the evaluation order is plainly untouched. The local `i` in the queue loop becomes `type`, since it is the event type compared against 1. The key callbacks take `keyCode` instead of `i`. The paint parameter `Graphics`, which shadows its own class name, becomes `g`.

The one hazard is that `repeatedKeys` is reused with a different meaning. Every old use must move to `pressedKeys`, and every `keys3` use must move to the new `repeatedKeys`. Getting one wrong would compile cleanly and quietly break `isPressed`. I'll check `isPressed`, the poll assignment, `keyRepeated` and `resetInput` one by one. In `resetInput` all five masks must still be zeroed, along with `lockInput` and the queue reset that moves the writer onto the reader.

The fields are private static, so nothing outside this class can refer to them. The public `isHeld`, `isPressed` and `resetInput` keep their names and signatures. Callers should be unaffected. Whether anything reads the repeat mask at all still needs a look. It is set in `keyRepeated` and cleared each poll, but I don't know of a reader. That isn't something to fix in a rename. The event queue handling is left as it is: releases are still dequeued and dropped, and types 3 and 4 are still passed through without `keyToMask`.

A test should confirm that behaviour is identical. With no input lock active, a press followed by a poll makes both `isHeld` and `isPressed` true. A second poll with no events keeps `isHeld` true and `isPressed` false. A press and release before a single poll shows held and pressed for that poll and neither on the next. While `lockInput` is above zero, the key callbacks change nothing. After `resetInput`, both queries are false for every mask and the queue is empty.